On the order detail screen for qucan (pickup-code) orders, two things go wrong. Tapping the action button or the copy-order-number button before the order details finish loading can crash the app. On verified orders, the crossed-out coupon code also loses its other text styling, because applying the strike-through wipes the text's existing paint settings. The fix should make early taps do nothing rather than crash, and should strike through the code without changing how it otherwise renders.

Both click handlers, on `actionButton` and `copyOrderNoButton`, read the `detail` field directly. The action handler checks `detail.getOrderStatus()`, and the copy handler passes `detail.getOrderNO()` to the clipboard. `detail` is probably set only when the detail request returns. The clicks are wired up earlier, so a tap before the load, or after a failed load, would dereference null. I'll add an early return when `detail` is null at the top of each subscriber. Disabling or hiding the buttons until the load finishes would also work, but that means tracking state in several places. The guard is local, and it matches the current behaviour where a status other than 0, 2 or 6 simply does nothing. The `throttleFirst` and `observeOn` chain stays as it is.

For status 2 the code strikes through `qucanCodeText` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the TextView's paint, including anti-aliasing and any other flags the framework had set, so the text can end up rendering differently from the rest. The fix is to OR the strike-through into `getPaint().getFlags()` so the existing bits survive. I'll update the inline comment to say so. Views are probably not recycled on this screen, but if `bindDetail` runs again for a status other than 2, the strike-through flag is never cleared. That is worth a look, though it is outside this change.

A test should tap both buttons with `detail` still null and expect no exception and nothing written to the clipboard. It should also check that after binding a status-2 detail, the paint flags include both the strike-through and the flags present before binding.